When a new game is started from the menu while music is playing, the old track keeps going. This is most noticeable near a timeout, when the time-out track is playing. Starting a new game should silence whatever game music is currently playing, so the fresh game doesn't inherit audio from the abandoned one.

In MatchGame's touch handling, the new-game branch calls random() and then resets score, level and the other state. Nothing in that branch touches the two MediaPlayer fields, mediaPlayer and mediaTimeOut, so a playing track survives the reset. The fix is to check each player with isPlaying() and pause it before random() runs. Guarding with isPlaying() avoids calling pause on a player that is idle. I pause rather than stop and release, probably because stop would force a prepare before the next start, and whatever restarts playback later likely expects a paused player. I should still confirm that.

In MenuTest, the existing new-game test plays for 5000 before tapping. I'll raise that to 23999 and then advance two frames, which should land inside the window where mediaTimeOut is playing. The test then reads that player through ReflectionHelpers, asserts that it is playing, taps the menu and the new-game button, and asserts that it has stopped. The existing checks that score, level and time are reset stay in place.